The home feed is unreliable. Results for the home screen and for each category filter are copied into the adapter's shared list from Volley's response-parsing step, while only the adapter notification is posted to the main thread. The RecyclerView can therefore see its data change mid-layout or mid-scroll, which risks inconsistency crashes or wrong rows. The list contents should change on the UI thread together with the refresh. Also, the home feed request is a GET with paging values in a JSON body that is never sent, so the server never receives limit and offset.

Every loader in this fragment follows one pattern. The response is parsed, and if the returned array is non-empty, homeScreenDataResponsePojoArrayList is cleared and refilled right there. Each item is stamped with its type id: 2 for the album filter, 6, 4, 3 and 5 for the other categories, and 1 for events. Only after that does a Runnable go through runOnUiThread to call homeAdapter.notifyDataSetChanged(). The home loader does the same, but its Runnable also clears the RecyclerView's recycled view pool before rebinding. The checks on statusCode 200 or 304 suggest this work runs in parseNetworkResponse, which Volley probably calls on a worker thread. If so, the list backing the adapter changes while the main thread may be in layout or binding. The adapter then reports a size that no longer matches what the RecyclerView last saw, and that is the usual cause of "inconsistency detected" crashes and of rows briefly showing another category's data.

The fix is to post the whole block to the UI thread: the clear, the copy loop, the type stamping and the notify all go into the same Runnable. I could instead build a fresh list on the worker thread and swap it in on the main thread. That avoids doing the loop on the UI thread, but the adapter probably keeps a reference to this one shared list, and swapping it would mean changing the adapter too. The lists are small, so moving the existing statements into the Runnable keeps the change small across all seven handlers. I only need to move the opening of the Runnable and leave the closing braces where they are. For the home loader, the code between the clear and the old runOnUiThread call, which walks the items and keeps response order, also moves inside, so the pool clear still follows the refill.

The empty-result check stays outside the Runnable. A response with no items still posts nothing and leaves the previous items on screen. Inside run(), the code now reads homeScreeenPojo from the enclosing scope, so it has to be final or effectively final. I still need to check how it is declared in each handler. Since each response parses its own object, reading it slightly later on the main thread should be harmless.

The request change is separate. The home feed is sent with Method.GET and a JSONObject built from params, but a GET carries no body, so the server never sees limit or offset. I append both to the URL from params.get("limit") and params.get("offset"). Offset is "0" here, and limit is set just above. Both values are plain numbers, so they need no encoding. The risk is a url value that already contains a query string, where a second "?" would break it. I need to check which values reach this method. The body argument can stay, since it is ignored for GET.

This request does not get the other fragments' fixes for offset tracking or error handling, because here offset is always "0". Those fixes apply to the paged fragments.

A test should check that the request URL ends with the limit and offset query parameters. For threading, a Robolectric test with the main looper paused can call parseNetworkResponse for each category. It should confirm the shared list is unchanged until the looper runs, then holds the new items with the expected type id. A second check should confirm that an empty response never changes the list.